Clean up dead parameters and members that nothing needs. In the markup parser, the flush helper takes a click action, yet every caller passes null, so the parameter is noise. Remove it and similar unused pieces, so the code says what it actually does, with parsing behaviour left exactly as it is.

In Markup, flush(spans, run, style, click) builds a Span from the pending run, with the given style and click, then clears the run. Every call in parse passes null for click: before a § code, before a link, and at the end. So the click argument carries no information. Links get their click action some other way, after the label spans are parsed with the inner style. I drop the parameter and have flush pass null straight into the Span constructor. That keeps each span identical, and it also drops the @Nullable on a value that no longer exists. I keep flush private and leave the call sites in the same places. Only the argument list shrinks.

This is part of a wider sweep. Elsewhere, ScreenParts.template, Animated's hand-written equals, hashCode and toString, and the name component of QuestStyles.Style also go. Each of those needs a look to confirm it has no remaining callers. A parser test should pin down that plain text, text split by § codes, and trailing text all come out as spans with a null click and unchanged style.